When the deep link helper replaces a URL parameter, removing the old `name=value` pair uses a plain substring replace. That can corrupt other parameters whose name or value contains the same text, such as `xid=5` when removing `id=5`. Removal should only match a whole parameter.

Right now, when `value` is non-null, the old parameter is stripped with `stringifiedValue.replace(urlParam + "=" + value, "")`, which removes every occurrence of that text anywhere in the URL. If another parameter's name ends with `urlParam` and its value starts with the same `value`, part of it gets cut out. For example, removing `id=5` damages `xid=5` or `id=55`. The follow-up cleanup of a trailing `?` then works on an already broken string.

I will switch to `replaceAll` with lookarounds. The match must be preceded by `?` or `&` and followed by `&`, `#` or the end of the string. Because they are lookarounds, the delimiters themselves stay in place, so the existing dangling-`?` cleanup still applies. Leftover `&&` or `?&` separators probably need the same handling they got before. I will quote the name and value with `Pattern.quote`, because they may contain regex metacharacters. Tests should cover removing `id=5` while leaving `xid=5` and `id=55` intact. They should also cover removal at the start, middle and end of the query, and before a fragment.